VipPayViewModel keeps its LiveData private and hands each one out through a separate getter function, such as getUserInfo() and getPaymentMethods(). Other view models in the app expose their LiveData as plain public properties, and screens like the splash screen are moving to property access. So the VIP payment screen is the odd one out, and every observer has to go through this extra layer. The state this view model offers should be reachable the same way as elsewhere: user info, referral config, payment methods, payment, payment result and behavior result. Nothing it does should change.

Right now VipPayViewModel holds six MutableLiveData fields as private vals: userInfo, referralConfig, paymentMethods, payment, paymentResult and behaviorResult. Each has a one-line function that returns it: getUserInfo, getReferralConfig, getPaymentMethods, getPayment, getPaymentResult and getBehaviorResult. The request functions write through those getters too. requestUserInfo, for example, does getUserInfo().value = it inside launchRequest, and failures go to errorState. The getters add nothing. They return the same mutable object, so callers can already write to it. All they do is make this class read differently from HaremViewModel or CreateViewModel, which declare public MutableLiveData vals directly.

My plan is to drop the private modifier on the six fields and delete the getter functions. I can't keep the getters next to public properties anyway. A public val userInfo already compiles to a JVM method getUserInfo(), so an explicit fun getUserInfo() of the same shape would clash. Inside the class, the writes in the request functions become direct assignments such as userInfo.value = it and payment.value = it. One alternative would be a private backing MutableLiveData with a public read-only LiveData. That is a bigger redesign than the rest of the codebase uses, and it would break the pattern the other view models follow. Here I want consistency, not a new convention.

Behaviour should stay the same. Each property is the same LiveData instance as before, and values are still set with .value rather than postValue. The existing comment about running on the main thread still applies. Errors still only touch errorState, so on failure each property keeps its previous value. The latest-write-wins note on initiatePayment and the comment about repeated polling of the payment result still describe what happens. Any Kotlin caller that reads these through getter calls will stop compiling, so I need to find every observer of this view model. That is probably the VIP purchase activity or fragment, and maybe a dialog. I'll switch them from viewModel.getPaymentMethods().observe(...) to viewModel.paymentMethods.observe(...), and the same for the rest. Java callers, if there are any, probably keep working, because the generated property getters have the names the old functions had. That still needs a check.

A search for each removed getter name across the project should turn up every call site. I'll be careful with getUserInfo, since SplashViewModel and maybe others have their own userInfo property, and only calls on a VipPayViewModel instance are mine to change. I'll leave the request functions' names and signatures alone so that call sites which trigger requests don't change.

For verification, the main check is that the project compiles with no leftover calls to the deleted getters. Beyond that, a view-model test with a main-thread LiveData rule and faked repositories should confirm a few things. requestPaymentMethods, requestUserInfo, requestReferralConfig, initiatePayment, recordBehavior and the payment-result query should each publish into the matching property. A failing repository call should set errorState and leave the property's earlier value in place.